The rewind seek bar listener uses opaque names: the progress callback's parameters are `i` and `b`, and the computed rewind amount is `changed_value`. This makes the reversed-bar arithmetic hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and computes `changed_value` as `seekBar.getMax() - i`. That value is the number of quarter-second steps back from the present, because the bar runs backwards. It is logged, passed to `setPlaybackSlot` when nonzero, and multiplied by -0.25 for the label. The names `i`, `b` and `changed_value` hide all of that. I'll rename the parameters to `progress` and `fromUser`, matching the listener's usual meaning, and rename the result to `stepsBack`. The `(double)` cast in the seconds calculation isn't needed, since `-0.25` is already a double and the multiplication widens the int. I'll drop it.

Behaviour must not change. The zero check still skips the rewind call, the log text stays "rewind time = ", and the label still reads, for example, "-2.0sec" for 8 steps. `fromUser` stays unused, as `b` was. A quick test should check that progress equal to max gives no `setPlaybackSlot` call and a "-0.0sec" label, and that the label at max minus 8 reads "-2.0sec". The neighbouring listeners are getting similar cleanups.